The main fragment opens many screens through the shared navigation helper: search, product lists, web pages, the outlet map, service shops and the car list. Each of these calls passes a bare literal 0 as the tag that says where the user came from. A reader can't tell what that 0 means, and if the helper's tag values ever change, these call sites will silently report the wrong origin. The calls should name the main-screen origin explicitly, so the intent is readable and stays in step with the helper's definitions.

In MainFragment, every jump to another screen except the dial intent and the tab switch goes through the gotoIntent helper. The calls cover gotoSearch, gotoProductList, gotoWebPage, getMap, gotoShopList and gotoCarList. Each takes the activity, a target class and an integer that appears to identify the calling screen, and from the main fragment that integer is hard-coded to 0 at every one of these sites. The helper evidently exposes a named constant, TAG_MAIN_ACTIVITY, for the main screen. The magic number just duplicates that meaning without saying so.

The cause is plain drift. Someone wrote 0 at each call instead of referring to the helper's named tag. Today this probably behaves the same, assuming TAG_MAIN_ACTIVITY is 0. I still need to confirm that value in the helper before treating this as a pure readability change. If it isn't 0, the change alters behaviour in the target activities, which branch on the tag, and I should check how they use it.

My fix is to replace the literal with gotoIntent.TAG_MAIN_ACTIVITY wherever the argument means "came from the main screen". I'm not adding a new local constant in the fragment. That would create a second source of truth, and the helper already owns the tag values. I also won't change the helper's signatures, for example by dropping the parameter or defaulting it. Other callers probably pass different tags, and this request is limited to this fragment.

One edge case matters a lot. The gotoPruduct calls to ProductDetailActivity pass 3, and that 3 looks like a different kind of value, probably a product-source type rather than an origin tag. I'm leaving those untouched because their meaning isn't established and they may not come from the same tag set. Calls that don't go through the tag-taking helpers also stay as they are. That includes the dial intent in funcClick case 3 and the HostActivity.gotoTab switch in case 4. I'm only replacing 0 where it sits in the origin-tag position, and I won't replace every 0 in the file.

Nothing else in this file needs to change. The constant is accessed through the gotoIntent instance. That compiles whether the constant is static or an instance field, though static access through the class would be tidier if it is static. It's worth a look elsewhere in the project for the same literal-0 pattern in other fragments, but that is outside this task.

For testing, the key check is that each navigation path from the main fragment still delivers the same tag extra to its target activity. That covers the search button, brand clicks, both ad branches, and function clicks 1, 2, 5, 6, 7 and 8. The check should assert that the intent extra equals TAG_MAIN_ACTIVITY, which makes the test meaningful even if the constant's value changes later. A quick assertion that the constant equals 0 would also confirm that nothing changes at runtime.